The search-location screen's top bar is its own local search bar, separate from the location search bar in the shared weather UI. The screen should use the shared bar so it looks and behaves like the rest of the weather UI. The bar should sit clear of the status bar, with comfortable horizontal and vertical spacing.

Right now SearchLocationScreen fills the scaffold's topBar slot with SearchTopBar, passing it keyword, onKeywordChange, onSearch and onBack. The scaffold's background switches between HintBackground and DefaultBackground depending on showHint, and the bottomBar is a separate slot. I want the top slot to use WeatherComposables.locationSearchScreen from weather.ui2 instead, so the search bar comes from one shared place rather than a screen-local copy.

The shared composable takes the same three callbacks plus a Modifier. I'm passing statusBarsPadding followed by 16.dp horizontal and 8.dp vertical padding, so it clears the status bar inset and gets spacing inside the slot. It is also called with currentComposer and a literal 0 as trailing arguments. That form is unusual, and it is unclear why the call needs it. That needs the padding, layout and dp imports plus currentComposer.

One thing to check is that keyword is no longer handed to the bar. I need to confirm the shared bar still shows and edits the current query, for example when returning to the screen. A test should check that typing reaches onKeywordChange, that submitting reaches onSearch, that back reaches onBack, and that the bar is laid out below the status bar.